When the test harness presses a key mapping with no screen open, it only counts a click and never marks the mapping as held. Code that checks whether attack is down, such as an attack click aimed at the sky, therefore never responds. A scripted press should behave like a real mouse press for one tick.

Today `key(name)` adds the mapping's default key value to `InputConstants.HELD`. If a screen is open it passes the press to `keyPressed`, and otherwise it calls `key.click()`. The mapping's own down state is never set, so client logic that asks whether the key is down sees it as up even while a click is queued. A real mouse press sets both the down state and the click count. The harness has to match that so paths that depend on the held state, like attacking the sky, can run.

I'll call `setDown(true)` before `click()`, and only in the no-screen branch, since an open screen takes the key instead. To hold the key for exactly one tick, `tick()` releases it after `client.tick()`, where `HELD` is already cleared. The simplest way is to call `setDown(false)` on every entry in `KeyMapping.ALL`. That does no harm for keys that were never pressed. The test should look up at -90 pitch, press `key.attack`, tick, and expect the action-bar line "The sky is out of reach".